When editing a representation relationship between two interested parties, the edit screen does not reliably show who represents whom. Opened from the representative's row, it shows the two names the wrong way round. Opened from the represented party's row, it does not consistently read the same relationship. Whichever row the user starts from, the screen should show the representative first and the represented party second, and the edit should act on the same relationship. The relations utility and the case-intake relations screen both need this behaviour.

Today the edit start loads `relacionInt` with `obtenerRelacionInteresado(refInteresadoBuscado, refRelacionInteresado)`, builds a `RelacionInteresadoVO`, and then branches on `sentidoRepresentacion`. For "BA" it takes the representative from the initial party (`getNombreInteresadoIni`, `getREFINTERESADOINI`) and the represented party from the final one (`getINTERESADO`). For anything else, including null and "AB", it swaps them. In an "AB" row, the search already reports Juan as Ini and Rosa as Fin. So from the representative's row, that swap shows Rosa as the representative, which is backwards. From the represented party's "BA" row, the record found is the one keyed by that party, and its Ini/Fin probably do not line up with the representative's record.

My fix is to normalise the record, not to keep juggling fields. When the sense is "BA", I re-read the relationship through `relacionInt.getREFINTERESADOINI()`, which is the representative, with the same `refRelacionInteresado`. After that, the record always points one way, and a single mapping works for both rows: Ini is the representative and the final party is the represented one. `refRelacionInteresado` is taken from `relacionInt` afterwards, so the edit also targets the representative's record. Simply flipping the else branch would fix the names from the "AB" row, but the "BA" row would still work on a different record.

The same branch exists in `InteresadosAltaExpedienteRelacionesAction`, so it needs the identical change. A null sense keeps the "AB" path. If the second lookup finds nothing, it will probably fail, which is worth a look. The test should open the edit from both rows and assert "Juan Lopez Vega > Rosa Lopez Vega" each time.